The CSV export class builds on internal helper types that the rest of the codebase is moving away from. These include the old map, text-buffer, line-ending and type-check utilities, plus the old string-decoding helper. Other classes such as Project and the field text tables are moving to one consolidated set of runtime, collections and text helpers at the same time. If this file stays on the old names, it either stops compiling or keeps a second, inconsistent set of utilities alive. The CSV writer should use the consolidated helpers, and its output should stay the same: delimiter choice, escaping, line endings and iterator cleanup.

Today the CSV writer keeps a static map from delimiter codes to characters. The map is an ItemMap built in createDelimiterMap, filled with addItem and read with get_Item. Task rows, resource rows, assignment rows and the header are each built in a TextBuffer. terminateLine then strips the trailing delimiter and appends LineEndings.newLine(). Several loops walk column or item iterators inside try/finally and check TypeUtil.is(enumerator, ClosableIterator.class) before calling dispose. The empty-argument and empty-view errors take their message from ByteArrays.decode.

The need is a codebase-wide move to a unified set of helper packages. Project and the field text tables are being switched to Dictionary, TextBuilder, runtime.TypeUtil, runtime.ClosableIterator and StringDecoder.decode. If this file keeps importing the old collection.ItemMap, System.Text.TextBuffer, lang.TypeUtil and runtime.LineEndings, it no longer lines up with its neighbours. It probably won't compile either, once the old types are retired. The work is a mechanical substitution, not a logic change.

So I swap each type for its counterpart. ItemMap becomes Dictionary, keeping the same addItem and get_Item calls. TextBuffer becomes TextBuilder, relying on the getLength, remove, append and toString that terminateLine and the row builders already use. LineEndings.newLine() becomes Environment.getNewLine(). TypeUtil.is becomes TypeUtil.isInstance from the runtime package, and ByteArrays.decode becomes StringDecoder.decode. MemoryStream, InputStream2, StringUtil and java.util.Iterator stay. I could wrap the old names in adapters to shrink the edit, but that keeps two vocabularies around, and the sibling files clearly use the new names directly. I also leave the byte-array message arguments exactly as they are. The decoder name is the only thing that changes there.

Behaviour has to survive the switch in a few places. Dictionary.get_Item must return the Character for the integer from options.getTextDelimiter(), so that charValue() still gets the comma, semicolon or space. Whether Dictionary throws on a missing key the way ItemMap does is worth confirming, because an unsupported delimiter code should fail the same way. TextBuilder.remove(start, count) must have the same semantics, or terminateLine could chop the wrong character. The getLength() > 0 guard still covers an empty row. Environment.getNewLine() should produce the same separator as before, so the exported files don't change byte for byte. TypeUtil.isInstance must be a real instance check, so that closable iterators still get disposed in the finally blocks.

Other work comes with this. Every other file that referenced the old helpers needs the same renames. Project, FieldTextTables and a similarly shaped CsvWriter in another file are already moving that way. The old helper classes can only go once nothing imports them, which still needs a project-wide search. The new Dictionary also has to remain usable where a GenericDictionary is expected, since Project assigns one to the other.

A test should export a small project with each supported delimiter setting. It should check that the cells are separated by the chosen character, that no row ends with a trailing delimiter, and that each line ends with the platform newline. It should confirm that a quoted or escaped cell still comes out correctly, and that header, task, resource and assignment sections are all produced. It should also check that a null options argument still raises ArgumentNullException, and that a view with no columns still raises TasksException.